Two consents screens, one in the profile consents package and another elsewhere, each handle the outcome of saving consents with identical inline code: submit when a put result arrives, or show the error message in a snackbar. The duplicate means any fix to this behaviour has to be made twice and risks drifting. I want one shared definition of this "after save" behaviour that both screens use unchanged.

Each ConsentsScreen works out `saved`, either the fan-me consents result or the plain put result. It then runs a LaunchedEffect keyed on it. On Either.Right with a non-null value it calls submit(). On Either.Left it shows saved.value.getMessageText() through scaffoldState.snackbarHostState. The block is copied word for word in both screens. I'll move it into a composable in the same file as ConsentsForm, which both screens already use, taking saved, scaffoldState and submit. I keep it composable and keyed on `saved` rather than making it a plain suspend helper. That way each screen doesn't have to set up its own effect and key, and the relaunch-on-new-result behaviour stays identical.

The parameter type needs care. Either<ErrorResult, Unit?> has to fit both the fan-me and put results in both screens, and that is worth checking when compiling. The null-Right case, meaning nothing saved yet, must still do nothing. Both screens then drop the LaunchedEffect and getMessageText imports. The other screen also has to import the new helper from app.profile.consents. A test should pin three things: a non-null Right calls submit once, a null Right calls nothing, and a Left shows its message in the snackbar.